The shared dialog and banner components do not build, and where they do render they show nothing. The offline banner is an empty amber strip. The customer-phone setup QR dialog has blank info and warning panels and a "send" button with no label. Several click handlers called from the dialogs do not exist yet. Staff need these screens working to onboard customer phones and to handle offline unlocks. The offline banner should explain the missing connection. The setup dialog should explain the scan, warn that setup erases the phone, and be able to share the QR with written steps. The one-time-code and SMS dialogs' copy and send actions should work.

Right now `OfflineBanner` draws an amber `Surface` with an empty body. `SetupQrDialog` has two `Surface` panels with nothing in them: the device/instructions panel and the amber-bordered warning. Its send button also has an empty content lambda, so it renders as a blank button. The dialogs call `sendSetupGuide`, `copyCode`, `openSmsApp` and `copyCommand`, but none of these is defined in the file. The three dialogs also pass `confirmAction` and `secondaryAction` to `ConfirmDialog`. The shared `ConfirmDialog` probably takes `confirmButton` and `dismissButton`, mirroring Material's `AlertDialog`. I still need to check its signature, but if it does, every call site here is broken. The fix is to rename the arguments at the call sites. Adding aliases to the shared dialog would keep two names for one thing.

For the banner, I'll use two lines of text in `Slate900` on amber: a bold title and a smaller message. Both should come from string resources (`no_internet_title`, `no_internet_msg`) because they are user-facing app chrome. I need to confirm those strings exist in the resources. The setup dialog text can stay inline, as the other dialog titles in this file already are. The info panel mentions the device ID only when `deviceId` is non-null, and otherwise just tells staff to scan from the customer phone's setup screen. The warning states that the phone must be new or factory reset and that setup erases it. The send button gets a small `Send` icon, a spacer and the label "Send Setup Guide".

The setup steps should live in one list, `setupGuideSteps`, shared by two users. The first is a `SetupGuideContent` composable that numbers the steps on screen. The second is `sendSetupGuide`, which joins the same numbered steps into the share text, so the wording cannot drift between the two. I'll also add `OneTimeCodeContent`, which shows the code large in `MonoFamily` with letter spacing. It shows "EXPIRED" as-is when the timer text equals exactly that string, and "Expires in …" otherwise. `MonoFamily` is defined in the theme typography, so the import is all it needs.

Sharing writes the QR bitmap as a PNG to `docs/setup_qr.png` under the cache dir, creating the parent directory first. It then builds a content URI via `FileProvider` with authority `${packageName}.fileprovider` and fires an `ACTION_SEND` chooser with read permission granted. The alternative, putting raw bytes or a file path in the intent, won't work for other apps. The FileProvider route needs the manifest provider entry and a paths XML that covers the cache `docs/` folder, and I have to verify both. If `qrBitmap` is null, for example while it is still generating, sharing returns silently instead of crashing. The share text gets a header with the device ID in parentheses when one is known.

The copy and SMS handlers are thin wrappers over `CommunicationHelper`, using `copyToClipboard` with a label, and `openSms`. I need to confirm those helper signatures match how I'm calling them. `openSmsApp` and `copyCommand` dismiss the dialog after acting. `copyCode` deliberately does not dismiss, because the one-time code dialog keeps its timer visible and has its own Done button. The new imports (`Icon`, `Spacer`, `width`, `stringResource`, `FontWeight`, `sp`, `FileProvider`, `R`, `File`, `Context`, `Intent`, `Bitmap`) follow from this.

Tests should cover four things. First, the banner shows both resource strings when offline. Second, the setup dialog's info text includes the device ID only when one is given. Third, the one-time code content shows "EXPIRED" alone versus "Expires in" plus the timer. Fourth, the share intent carries an `image/png` stream URI, the read-grant flag, and text whose numbered steps match `setupGuideSteps`. A null bitmap should start no activity.